The Google sign-in bridge call starts its coroutine through A_2.r with null context and start arguments plus a trailing bitmask 3. That is the synthetic defaults form, and it hides what the launch actually uses. The launch should state its context and start mode explicitly, matching the other launch sites being updated.

Right now the sign-in branch of BridgeTask passes the activity's lifecycleScope to A_2.r, along with two nulls, a GoogleSignInTask and the integer 3. The 3 is a defaults mask telling the launcher to fill in the first two optional parameters. It works, but a reader has to know the mask convention to see that the coroutine gets an empty context and default start. It also couples this call to the generated defaults overload. I'll call the four-argument form directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the same values the mask selects. Behaviour should stay the same: the call still returns kindOfTask right away and does not wait for sign-in.

I need both imports. The same rewrite is going into NavigationAction, AccountActions and the image-pick handlers, so this site should match them. What else still uses the masked overload needs a look. A test should check that sign-in still launches in the lifecycle scope, starts immediately and does not block the bridge call's return.